The country-code listeners in the billing info dialog put the same value into jsonRequest.profile in both branches of a length check. The only real difference between branches is the focus jump. Make the duplication go away so the rule is obvious, with no change in behaviour.

Right now the TextWatcher on mobileCountryCodeEditText checks whether the trimmed text is shorter than 3 characters. In both branches it stores the untrimmed s.toString() under "mobile_country_code", and only the else branch calls mobileNumberEditText.requestFocus(). The watcher on businessCountryCodeEditText has the same shape for "business_country_code" and businessNumberEditText. Because the put is copied into each branch, it reads as if short and long codes were treated differently, and anyone editing one branch could easily forget the other.

I'll do the put unconditionally first. Then a single check of trimmed length >= 3 decides whether focus moves. That is exactly the complement of < 3, so the boundary stays the same: a trimmed length of exactly 3 still jumps, and untrimmed text is still what gets stored. ContactsInfoFragment has the same duplicated pattern for its mobile, phone and business codes, so I'm tidying it the same way. A test should show that every edit stores the raw text and that focus moves only once the trimmed length reaches 3.